Place views have no way to let go of what they hold once they leave the window, so work tied to a detached view can keep running. Some views need to be told when they are detached so they can release it. Others also need the icon-and-text line of a place view handed to them as a unit they can place elsewhere.

Right now PlaceView builds a horizontal line from iconView and textView, pads it and adds it to itself. It keeps no handle on that line as a unit. It has a destroyed flag that isCanceled reports, but it does nothing when the view is detached from the window. Subclasses that hold resources have no hook to release them at that point. The explorer page now wraps rows in ViewBlock when it inserts them, so I plan to wrap the line in a ViewBlock too and keep it in a protected final label field. That way subclasses and callers can reuse the icon-and-text line.

For detachment I override onDetachedFromWindow. It calls super first, then checks whether this instance implements the new AutoDestroyable interface and calls onAutoDestroy if it does. I prefer an opt-in interface to tearing down every PlaceView, because not every place view should be destroyed when it detaches. I leave the destroyed flag as it is. A test should check that detaching an AutoDestroyable subclass calls onAutoDestroy and that detaching a plain PlaceView does nothing extra. A view that is reattached and detached again would get the callback a second time, so implementations probably need to tolerate repeated calls.